The "my activities" screen builds its two tabs by passing the bare numbers 2 and 3 to ActivityTempFragment.newInstance to choose which list each tab loads. Those numbers say nothing about which list they mean, and they can quietly drift from the presenter's real type values. The tabs should name the list types they show, so the mapping is readable and stays in step.

Right now MyActivityActivity creates the two pager fragments with ActivityTempFragment.newInstance("", false, 2) and newInstance("", false, 3). The comment above them explains that 2 backs the "signed up" tab and 3 backs the "favourites" tab. The list-type values probably belong to ActivityTempPresenter, which already defines TYPE_COLLECTION and TYPE_USER. I plan to pass those constants and import ActivityTempPresenter. I'm not adding local constants in the activity, because a second copy of the values is exactly the kind of drift I want to get rid of.

Before switching, I need to check in ActivityTempPresenter that TYPE_COLLECTION really equals 2 and TYPE_USER equals 3. If they do, behaviour stays the same, and the "signed up" tab gets TYPE_COLLECTION as the rewritten comment says. The names don't obviously match the tab titles, so I have to read the presenter's use of each value rather than go by name. The tab order, the fixed page count of 2 and getPageTitle stay as they are. A useful test opens the screen and asserts that each tab's fragment carries the expected type argument, and that each tab loads the list its title promises.